The signing step (tap the sign button, draw a stroke on the signing pad, confirm, accept the "签名确定后不能更改，是否确定" warning, then wait for the picture upload) lives as a private helper inside SaleJobsTest. Other test classes that drive screens needing a signature cannot reuse it and would have to copy it. The step should be available to any test in the same way the other shared screen actions are. It should also be less fragile: the pad dialog should be looked for only once the tap has fully settled.

SaleJobsTest has a private static sign(JndActivity, View, String). It marks external storage as mounted, taps the named button, and then right away scans ShadowDialog.getShownDialogs() for a showing dialog that holds a PaintView. It dispatches a down/move/up stroke on that view and clicks btn_enter. It then idles, clicks btnRight on the confirmation dialog, and waits until AppDriver.lastRequest("/common/getOssUrl") is non-null. It already calls Screens.find, Screens.dialogWith and tap, so it is really a screen-driving helper that happens to sit in one test class.

I plan to move it into Screens as a public static sign with the same signature, next to dialogWith. Inside Screens it can call find and dialogWith without the class prefix. I'm keeping the signature unchanged so existing callers in SaleJobsTest can use it through a static import, in the same way they use tap, cell and rows. A copy in each test class, or a base test class, would be the other options. Neither matches how shared actions are already organised here.

While moving it I am adding an AppDriver.idle() between the tap and the dialog scan. The pad is probably shown from a posted or async step, so scanning right after the tap can miss it and fail the "the signing pad" assertion. Screens will need Dialog and ShadowDialog imported, and assertNotNull too if it is not already imported there; that still needs a check. In SaleJobsTest the private method goes away and a static import of Screens.sign takes its place. The Javadoc line above the old method is left behind and should be dropped as well. The existing tests that sign are the check that matters: they should still reach the getOssUrl request through the shared helper.